The screen layout test for the home screen only checks that the stores list and the bottom navigation bar sit apart on screen. Nothing pins down what the bar actually offers. A regression could hide or reorder tabs, leave the wrong tab highlighted, or break tab switching, and the test would still pass. I want the test to confirm that the bar shows exactly Stores, Search and Settings in that order, with Stores selected at start. Touching each tab should bring up its screen and highlight that tab.

The home-screen test in ScreenLayoutTest already waits for the StoresListFragment's list to have items, then calls assertApartOnScreen on the stores view and home.boundView.navigation. It never looks inside the navigation menu. The menu may hold items that are hidden because they don't switch screens, so I should read only the visible ones and not assume a fixed item count. I'll walk navigation.menu by index, keep the visible items, and compare their titles to the list "Stores", "Search", "Settings". Comparing the full ordered list catches extra, missing or reordered tabs in one assertion.

Next I assert that selectedItemId is R.id.action_stores while the stores list is showing. Then I drive each tab by a click on its item view, found with findViewById, through performClick. Setting selectedItemId directly would skip the item view a user's touch reaches, so a click gives a truer check. I map R.id.action_search, R.id.action_settings and R.id.action_stores to SearchFragment, SettingsFragment and StoresListFragment. Ending on Stores checks that switching back works, not just switching away. After each click the fragment change is probably asynchronous, so I wait with idleUntil until home.fragmentStack.currentFragment is an instance of the expected class. Then I assert both the fragment type and that the tab is selected.

This needs imports for R, the two new fragment classes and assertEquals. No production code should need to change unless the test fails. The titles depend on the English strings, which I accept in this layout test.